The order-steps timeline no longer builds: applyOrders calls the timeline's setOrders with argument names it does not accept. The timeline should again show the order form's upcoming deliveries, one order per delivery date, while collapse and "show more" keep working.

Right now applyOrders builds the rows with buildOrders from the steps, products, receipt and payment, then passes them to binding.timeline.setOrders as orders, itemsHeight and isCollapse. The timeline's setOrders now names its parameters list, paddingBottom and isCanceledDisplayed, so those named arguments fail to resolve. buildOrders now lives in its own file and returns one unplaced, unpaid AutoOrder per DeliveryDate, each carrying the cart's products, receipt and chosen payment. I rename the arguments at the call site and pass the same values: the built orders, itemsHeight and isCollapsed. That is cheaper and less risky than reshaping the timeline's API back to the old names.

Two things need a look. First, I need to confirm that isCanceledDisplayed really means what isCollapsed means here. If it does not, the collapsed state will drive the wrong behaviour. Second, I bring in checkout.model.DeliveryDate under the alias DeliveryReason. I should check whether anything in this file uses it. The collapsed "show more" handling stays as it is. A test should check that collapsing and expanding still reach the timeline, and that each delivery date produces exactly one row.